This content class, and the code around it, still calls into holders and types whose names say nothing: `ti0.d`, `m24.d`, `m24.i`, `au1.L`, `jk3`, `g40.y` and `g40.u`. To tell whether a call is a disposable effect, a launched effect, a subcompose layout or a composition-local read, a reader has to open the target first. That slows every review and makes mistakes likely in the cursor and search-field code. I want these references to carry meaningful names across the project. Behaviour must stay exactly as it is, so the change can be reviewed as naming only.

Today `SpendingPlanContent` routes several important calls through short, unclear names. The category search field gets its label and placeholder from `ti0.d` and `ti0.e`. The prefetch effect is registered through `m24.d`, and the blink effect through `m24.i`. The lazy layout is set up with `au1.L`. The font sizes for the name and status texts are wrapped in `jk3`. The cursor drawing code reads two locals, `g40.y` and `g40.u`. The code works, but you can only learn the meaning of each call by reading what it resolves to. The surrounding comments have to make up for that, for example the one in `PairLambdas` that talks about `au1.L`.

The cause is just naming. How these calls are used already shows what they are. `m24.d` takes keys and a `Function1` whose result is remembered, so it is a DisposableEffect. `m24.i` takes two keys and a `Function2` coroutine body, so it is a LaunchedEffect. `au1.L` takes a subcompose state, a modifier and a measure `Function2`, so it is a SubcomposeLayout. `jk3` wraps a packed `sp` long, so it is a TextUnit. `g40.y` gives the Boolean that drives the cursor alpha animation, and it fits as LocalCursorBlinkEnabled. `g40.u` gives the object whose `a()` gates the cursor, and that reads as LocalWindowInfo. In the other files, the same `g40` holder supplies haptic feedback, and `au1` supplies drag-handle dimensions. That points to `g40` being a holder of platform locals, to be renamed PlatformLocals. `au1` gets the broader name Animations. The search strings move to `BadgesAndText` as categorySearchLabel and categorySearchPlaceholder.

I rename the holders and members themselves, not add aliases or wrapper functions next to the old names. A wrapper would leave two names for one thing and add a call layer inside composable code. Composable code is sensitive to where calls sit, because group keys and changed flags depend on it. A pure rename keeps every argument list the same. That includes the trailing flag ints, such as `113246640, 1965688` on the text field and `8` on the layout, and the `composer` threading. I am not renaming everything this pass. `fk3`, `ab0`, `qk0`, `hn1`, `wx3`, `xj3` and `ob0` keep their names for now. So do members like `Animations.U` and `PlatformLocals.g`, where I don't yet have clear evidence of their role. A wrong name would be worse than an unclear one.

The edge cases are about keeping semantics exact. The cursor condition still needs all four checks: window focus, the field-state check, the collapsed-selection check, and the brush not being the 16L value. Only the local it reads gets a new name. The remember-keys around the cursor's draw lambda must not change, because the comment there warns that a dropped key leaves it drawing with an old value. The `TextUnit` construction still takes the raw `RuntimeHelpers.sp(14)` long, so the packed value stays the same. The `new TextUnit(...)` here is the same constructor `jk3` had. It is not the `TextUnitKt.TextUnit` factory used elsewhere.

The rename has to reach every caller. That means `FinanceComponentsKt`, where haptics now read `PlatformLocals.LocalHapticFeedback` and `jk3.c` becomes `TextUnit.getValue`. It also means `EmptyStateContent` for the drag-handle constants and `PainterDrawer` for the holder names, and the doc and inline comments in `PairLambdas`, `PainterDrawer` and `FinanceComponentsKt` that name the old identifiers. Other files probably refer to these holders too, so I still need a project-wide search for any remaining `g40.`, `au1.`, `m24.`, `ti0.` and `jk3` uses.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the category search field still shows the same label and placeholder text. It should also check that the cursor is drawn only when the window is focused and the selection is collapsed, and that it blinks only when the blink local is true. Another test should confirm that the lazy spending list still composes its items, so that the renamed layout and effect entry points are wired the same way.